The goods recall screen no longer compiles against the current shared dialog and networking APIs. Its pay-confirmation dialogs use old setter names for the button label, callback, top icon and description text. The confirm dialogs for a missing address and for errors use an old way of attaching an action to a button, and the SMS code request still casts the request builder to a type it no longer needs. The screen must build again and behave as before. That means the same texts, the same "continue paying" action, the same navigation after an unfinished payment, and the same address and error prompts.

The recall screen builds a PayConfirmDialog in three places. Two are the pre-payment hint paths, where the hint text is set as the description and the "继续支付" button triggers payWithCurrentMethod. The third is the unfinished-payment dialog. It has a top icon, the title "您还未完成支付", a spannable list of tips about payment limits, and an "I know" button. That button clears every activity except MainActivity and opens the recall list. Today these calls use setContinueText, setOnNegativeClick, setTopIcon, setDescSpan, setPositiveText and setOnPositiveClick. The dialog now exposes one right-hand button through setRightText and setRightCallback, and it uses setTopIconRes and setSubSmallDesc for the icon and the small secondary text. The dialog has probably dropped its separate continue, positive and negative slots, so every single-action case maps onto the right button.

The main risk is matching intent and not just names. In the two payment paths the old code put the continue action on the "negative" callback. That was only the name of the button that carried "继续支付". Moving it to the right button keeps that behaviour: tapping "继续支付" still calls payWithCurrentMethod with the same bean and returns null. For the unfinished-payment dialog, the positive button becomes the right button. The cancelable flag, the icon resource and the title stay as they are. The spannable errorTitle should still display with its "·" line breaks, so I want to check that setSubSmallDesc accepts a CharSequence and not only a String.

The ConfirmDialog usage goes through ConfirmDialogKt.show. In the address prompt and in showErrorDialog, setNegativeText(label, action) becomes setNegativeButton(label, action), with a no-argument lambda. The related detail activity already uses setNegativeButton and only moves from a one-argument lambda to a zero-argument one. I keep setTitle and setPositiveText("取消") unchanged. The "去添加" action still starts ChooseAddressAct for request code 13, and "确定" in the error dialog still finishes the activity.

In sendSmsCode, ApiClient.get2 now returns a type on which addParam chains directly, so the (GetRequest) cast goes. I keep the surrounding parentheses, because dropping them is cosmetic and the parameters (mobile, type "3", sendType and the rest) stay the same. The GetRequest import may then be unused, and that is worth cleaning up if nothing else in the file needs it. Other screens get the same API rename: SellerOrderFragment's extension calls and StateLayout.wrap, and the detail activity's showLoadingCancelable overload. I touch only what this file needs.

To test, I would check that "继续支付" in both pre-payment dialogs calls payWithCurrentMethod exactly once with the right bean. I would also check that the unfinished-payment dialog shows the icon, the title and the multi-line tips, and that its button leaves only MainActivity under the recall list. Finally, the address and error confirm dialogs should still run their actions, and the SMS request should still send the same parameters.